The heart rate accumulator no longer builds because the windowed averager it relies on now names its accessors and its internal store differently. The accumulator should compile against the averager's current names and behave exactly as before: peak-period metrics report the window maximum, heart rate metrics report the window average, and resetting still empties and rebuilds the tracker.

Right now HeartRateAccumulator reads from its WindowedAverager by calling getMaximum and getAverage with each metric's window length. It picks maximum for HEARTRATE_PEAK_PERIODS and average for HEARTRATE, and it skips a null result. On reset it calls peakTracker.reset(), empties peakTracker.entries, and then builds a new tracker from the HEARTRATE and HEARTRATE_PEAK_PERIODS fields. The averager now exposes these as maximum, average and windows, so those three references have to follow. I am keeping this a pure rename. I am not changing which category maps to which statistic, the null checks, or the shortValue conversion into HeartRateSource. The base class's merge is moving from dataSource to device in the same pass, and I should probably check that nothing else still uses the old names.

Clearing windows right before the tracker is replaced looks redundant. I am leaving it alone rather than widening this change. A test should confirm that peak and average metrics still come out of the tracker, and that a reset leaves an empty tracker whose windows match the current settings.